The chat message buffer no longer lines up with the node class its entries really are. It declares its storage, its return types and its freshly created entries as ChatMessage. On a reused entry it calls unlinkSecondary and setValues. The class the rest of the code uses for these entries is CacheNode, whose methods are unlinkDual and reset. I want the buffer to store, create and hand back CacheNode entries and call their real methods. The buffer should compile and recycle old entries correctly again, with the same ordering, capacity and lookup behaviour.

Today ChatMessageBuffer keeps a fixed array of `capacity` (100) slots typed as ChatMessage. Three add methods share one shape: addMessage, addMessageWithFlag and addMessageVariant. Each takes the entry in the last slot as a candidate for reuse. It shifts every existing entry one slot toward the end, skipping the move into index `capacity`. If there was nothing to reuse, it builds a new entry. Otherwise it unlinks the old entry from both of its lists and overwrites its fields. The new entry then goes into slot 0. The lookup methods getMessage, findMessage and getMessageAt return the slot when the index lies between zero and the real count, and null otherwise. The count is stored scaled, so every read multiplies by 2022559445.

The problem is that the buffer is written against a type and method names that don't match the entry class the project uses. The methods it needs, a dual unlink and a reset that takes codec, timestamp, prefix, text, sender, language, accountId and rights, are probably defined on CacheNode as unlinkDual and reset. The buffer calls unlinkSecondary and setValues on a ChatMessage instead. I still need to confirm whether ChatMessage exists at all, and whether it is a separate class with different list wiring. Either way the buffer holds the wrong kind of object. It also calls methods that resolve to nothing or to the wrong behaviour.

I can see two ways out. One is to add a ChatMessage class, or an adapter with the old method names, so the buffer compiles unchanged. But then two types would describe the same node, and entries from this buffer could not be placed into the lists CacheNode belongs to. So I'd rather retype the buffer itself. That means the array, the local `entry` variables, the constructor calls and the return types of all six entry-returning methods all become CacheNode. The reuse path should call unlinkDual and reset. The constructor arguments keep their current order, with language and accountId before rights, matching the CacheNode constructor I expect. The reset call keeps the same order plus its trailing byte argument. I'll check both signatures when I make the change. The int and byte arguments passed to unlink, unlinkDual and reset carry over as they are. Their purpose is unclear and I won't alter them.

Nothing about ordering or bounds should change. The shift loop, the `i != capacity` guard, the scaled count, and the range checks that return null for negative or too-large indices all stay as they are. The reuse path still runs only when the last slot is non-null. A fresh entry is still allocated only when it is null. I'm not touching how count is updated after insertion.

Because the return types change, every caller of addMessage, addMessageWithFlag, addMessageVariant, getMessage, findMessage and getMessageAt has to accept a CacheNode. No other file is being edited, so I expect those callers already treat the result as CacheNode. That still needs a look across the project before I rely on it. The static `archive` field and the package-private constructor are unaffected.

A test should add a few messages and check three things. Each new entry lands at index 0 as a CacheNode. Earlier entries move up by one. The reported count matches the number added. It should then fill the buffer to capacity and add one more. The returned object should be the same instance that sat in the last slot, now carrying the new values, and it should have been detached from both lists before reuse. Finally, the lookups should return null for -1 and for an index equal to the count.